The user profile (ad records and post count) can lose updates or be corrupted when several threads touch it at once. The parsed profile is one static object shared by every instance. Incrementing the post count, adding an ad record and saving ad records each read it, change it and write it back, with nothing stopping two callers from interleaving. Separately, a profile file that fails to read or write leaves its file stream open. I want concurrent updates to be applied without losing any, and the file streams to be released on every path, including failures.

Today `readJSONFile` lazily fills the static `json` field the first time it finds the file and the field still null. After that it hands back that same object to every caller, on every instance. `saveAdRecords`, `addRecordForAd` and `incrementPostCount` each take that shared object, modify it in place and pass it to `writeJSONFile`, which serialises it to the cache file. None of this is guarded. Two threads incrementing at the same moment can both read the same `POSTCOUNT_KEY` value and store the same result. Two ad records added together can overwrite each other's array. Even the first load can race, with two threads both seeing `json == null` and each parsing and assigning. The shared `JSONObject` is also not built for concurrent mutation.

Locking has to happen at class level. The cache is static, so a per-instance `synchronized` would leave two `UserProfile` objects free to clobber the same data. I'll wrap the body of `readJSONFile` and each read-modify-write method in `synchronized (UserProfile.class)`. That way the lazy load, the mutation and the write happen as one step. Making `json` volatile alone would fix only visibility, not the lost updates. A dedicated private lock object would work equally well. The class lock matches the class comment I'm updating. I should still check that nothing else in the project synchronises on `UserProfile.class` for unrelated reasons.

Nesting is fine. `addRecordForAd` calls `adRecords()` and then `saveAdRecords`, and the latter takes the same lock again. Java monitors are reentrant, so holding the class lock across the whole sequence is exactly what I want, because the record append and the save must not be split. `adRecords()` probably goes through `readJSONFile`, which now also locks. `writeJSONFile` itself isn't locked, but every caller I'm touching already holds the lock when it calls it. I need to look for any other caller that reaches it unguarded.

The stream leaks are separate but in the same code. In `readJSONFile` the `FileInputStream` is closed only via `ois.close()` on the success path. If the `ObjectInputStream` constructor rejects a bad header or the cast fails, the file handle stays open. The code then deletes the file underneath it. I'll hoist `fis` out of the try and close it in the catch before `file.delete()`, ignoring a close failure. In `writeJSONFile` the `FileOutputStream` leaks whenever writing throws. There I'll hoist `fos` and close it in a `finally`. On success that closes it a second time after `oos.close()`, which is harmless for a file stream. I'm not switching to try-with-resources, to keep to the style and language level the file already uses.

Behaviour otherwise stays as it is. The file is still read at most once per process. An unreadable file is still logged via `Loggy.tracker`, deleted and replaced by an empty `JSONObject`. The count still starts at 1 when absent. `putOpt` still silently skips nulls in ad records. The lock does hold file I/O, but these are small files written on infrequent events, so contention should be minor.

A test should start many threads, each with its own `UserProfile`, calling `incrementPostCount` a fixed number of times. It should then assert the stored count equals the exact total. A second test should do the same with `addRecordForAd` and check that every record is present. A third should put an unparseable file in place and confirm the profile comes back empty and the file is gone. Ideally it should also check that a later save recreates it.